The field classes build their child attributes with a redundant `(Section)this` cast on every constructor call. Since `this` already is a Section, the cast is noise. It clutters many generated form classes and draws compiler or IDE warnings. The parent argument should read simply `this`, with no change in behaviour, positions or attribute names.

In `Field__StandardEnclCon` the constructor fills four child slots: `PossibleForms`, `EnclosureSerie`, `value` and `bilnr`, at `pos + 1` through `pos + 4`. Each call passes `(Section)this` as the parent. The class extends `Field`, and the array is typed `Section[]`, so `Field` is probably a subtype of `Section`. That makes the upcast a no-op. Dropping it changes nothing at runtime. The one thing to confirm is that no `Attr` or `AttrInt` constructor overload takes a more specific parent type. If one did, the cast would be choosing between overloads and removing it could switch which one is called. I still need to check those constructor signatures before treating this as purely cosmetic.

The same pattern appears across many sibling classes, such as the Endless, Page and other Field classes. I'm applying the identical edit to all of them rather than leaving the style mixed. A test should pin down that every child keeps the same name, position, type and default value. It should also check that each child's parent is still this node.